The disk cache changes its in-memory index while holding only the read lock. When a lookup finds a stale entry, it drops that entry. When it finds an empty slot set, it removes the hash from the index. The existence check also removes empty sets. Concurrent readers can therefore corrupt or race on the index. Separately, `put` accepts descriptions longer than a short can hold, and the stored length wraps and corrupts the entry size. I want index changes made safely under proper locking, and oversized descriptions refused instead of written.

The get path takes `rwLock.readLock()`, looks up the `SparseArray` for the key's hash, and mutates shared state in two places. It calls `index.remove(hash)` when the set is empty, and `set.remove(0)` when `isStale(entry)` is true. The existence-check method near the bottom also calls `index.remove(hash)` under what is probably the same read lock. Many readers can be inside at once, and neither `SparseArray` nor, probably, the index map is meant for concurrent writes. The comment even admits the stale drop happens "while holding only the read lock".

The code already shows the pattern I should follow. `put` is deferred until after `rwLock.readLock().unlock()` because a thread cannot upgrade a read lock to the write lock. I'll do the same. Inside get I only record that the entry is stale. In the finally block, after the read lock is released, I call a small helper that takes the write lock and does the removal. Between unlocking and relocking, another thread may have replaced or removed the entry. So the helper re-fetches the set and removes slot 0 only if it is still the exact `IndexEntry` instance I saw and still stale. If the set then becomes empty, it removes the hash from the index, so the index does not accumulate empty sets. With that cleanup in place, the read-only paths can simply return when they see an empty set; they no longer need `index.remove`. The helper uses `key.hashCode()`, which should match the `hash` used for the lookup. That needs a quick check.

For `put`, the description length is cast to `short`, so anything above `Short.MAX_VALUE` wraps negative. That makes `value.length + l` misleadingly small and gets past the `MAX_VALUE_LEN` check. I'll add an explicit rejection when `description.length > Short.MAX_VALUE` to the existing validation, so it logs and returns like the other invalid cases. Exactly 32767 bytes must still be accepted.

Tests should cover these cases. A stale entry read by get is gone afterward, and its hash disappears once the set is empty. An entry that is replaced concurrently is not dropped. Parallel gets on stale keys do not throw. A description of 32768 bytes is refused and nothing is stored, while 32767 still works.